In the part (merge) form and the news publish form, a picture that is still uploading can lose its result if the user deletes a text row above it before the upload finishes. The uploaded URL gets written into the wrong row, or into no row at all, so the picture is never marked as uploaded. Deleting rows mid-upload should leave the picture's own row correct, so the submitted part or news carries the server file URL.

Today, in both MergeAdapter and PublishAdapter, the picture bind captures the adapter `position`. It then calls `uploadPicture(holder, position, file)`. When the upload finishes, the observer looks up `mData.get(position)` to set the uploaded state or the failure state. MergeAdapter also reads `param.unit` that way to decide the file's mime type. If a row above is removed before the upload answers, `position` no longer points at the picture. The result then lands on whatever row slid into that index, or it throws once the index runs past the end. I could re-resolve the index at callback time through the holder's adapter position. Capturing the row object itself at bind time is simpler, though, and it holds up when rows are removed. So I'll grab the `MergeCacheParams` / `CacheParams` once and pass it through `uploadPicture`. The compression-error fallback that rebuilds the File from the row's path should use that same object.

The test needs to make the race deterministic. Holding the server db lock keeps the upload from answering. While it's held, the test adds a picture, checks that the upload mask shows, and deletes the text row above. Then it waits for the picture, now one row higher, to show its delete icon. It submits the form and asserts that the stored part's `imgs` begins with the server's files URL. I'll write a matching test for the publish form that checks the news `info`.